VideoElem builds its protobuf byte fields through `p_2.e(...)`, which comes from the `v.p_2` import and whose name says nothing about what it does. Sibling elements and other message code are being moved to a common, readable way of turning strings into protobuf bytes. VideoElem should follow suit so every element encodes names, URLs and local paths the same way, clearly as UTF-8.

Right now VideoElem's toByteArray fills IMPBFileElem.file_name and url, and getContent fills IMPBCustomData.elem_data for localFilePath (elem_type 0) and thumbLocalPath (elem_type 1), by calling `p_2.e` on each string. Each call sits behind a TextUtils.isEmpty check, so empty values stay unset. The protobuf builders expect okio's ByteString. AudioElem, ImageElem, TextElem and others are moving to `ByteString.encodeUtf8`, and in some message classes `p_2` is already being swapped for ByteString. So I'll replace the `v.p_2` import with `okio.ByteString` and change each `p_2.e(x)` to `ByteString.encodeUtf8(x)`. That says outright that the bytes are UTF-8. I'm not inventing a local helper, because the rest of the codebase is settling on the plain library call.

The isEmpty guards, the file_size and md5 fields, and the elem_type tags stay exactly as they are, so null and empty strings are still never encoded. What I can't confirm from the call sites is that `p_2.e` was a straight UTF-8 encode. If it did anything else, the wire bytes would change. A test should round-trip a VideoElem through toByteArray/setExtra and getContent/setContent with non-ASCII file names and paths, and check that empty names come back null rather than an empty string. Any other remaining `p_2` users probably need a look too.